The entity classes' accessors are being cleaned up. Boolean "is" fields now use conventional setter names such as setLast rather than setIsLast, and a few fields get clearer names. The JSON parsers must follow the new entity API and still read the same JSON keys, or the build breaks.

Today TribuneAnnouncementsParser builds a TribuneAnnouncementsEntity by reading "canPost", "isLast" and the "items" array, and it stores the "isLast" value through setIsLast. The entity side is being renamed to the usual bean convention for boolean properties, so the setter becomes setLast. That means this call site has to change. The same rename runs through the other parsers for the message system, category, tavern tickets and terrain modifiers. A few other parsers also get non-boolean renames, such as setItemCountCost, setChars, setUserId, setMillitaryPoints and setQuests.

The one thing that must not change is the JSON key. "isLast" stays the string passed to JsonHelpers.getBoolean, because it is the wire format. Only the Java accessor name moves. The items cast and TribuneItemParser stay untouched. I probably still need to search for other callers of setIsLast or isIsLast-style getters, such as views or adapters, that the entity rename affects. A parsing test should feed a payload with "isLast": true and check that the entity's last flag comes out true.